The test Javadoc comments begin with internal tracking labels such as "J8:", "J19:", "J22:" and "Job 1". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In WFRFormTest, three Javadoc comments open with "J8:". They sit on databaseFormStopsAtTheHiddenFormQuery, on the XML form test, and on menusStopAtTheHiddenMenuQueryAndClassFolder. The sentences after the label already state what each test checks. The hidden SQL text fails on PostgreSQL. The XML form finds its element and attributes by hidden names. The menu's file sits in the class folder and cannot be found. The prefix adds nothing to that, and a reader has no key to decode it. Other test classes carry the same kind of tag: "J19:" in ResourcesTest, "J22:" in HTMLExecuteScriptTest, and "Job 1" in a rule-compiler class comment.

I strip only the prefix and capitalise the first word that follows, so each description stays word for word otherwise. I am not adding a replacement cross-reference, because the comment text already carries the meaning. The change is to comments only: no test logic, annotation or assertion changes, so test behaviour stays the same. I should still search the project for any remaining "J<number>:" or "Job <n>" labels so the cleanup is consistent.